The login password screen calls several layout and composer helpers through opaque one-letter names. These include the box-scope alignment call, the box and column measure-policy builders, and the composer call that creates a new layout node. Anyone reading or debugging the screen has to guess what each one does, and the same helpers appear under readable names in other screens. I want every one of these calls in this screen to use the helper's real, descriptive name. The screen should render exactly as it does today. The aim is that the code can be followed and reviewed without cross-referencing.

The screen builds its layout by hand against the composer. For each box or column it gets a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. It then starts a reusable node and either creates the node, when `getInserting()` is true, or calls `useNode()`. The pieces around that sequence already use meaningful names, such as `startReusableNode`, `useNode`, `getCurrentCompositionLocalMap` and `materializeModifier`. A few key calls are still single letters, and what they mean is unclear from the name alone. They are `boxScope.d(...)` for aligning the background image, `BoxKt.k(...)` for the box measure policy, `ColumnKt.b(...)` for the column measure policy, and `composerImpl.D(constructor)` for node creation. A reader sees `D` next to `useNode` and has to infer from the surrounding branch that it creates the node.

The problem is only readability. Nothing here computes the wrong thing. I want each call to name what it does: `align` for the box-scope alignment, `maybeCachedBoxMeasurePolicy` for the box policy, `columnMeasurePolicy` for the column policy, and `createNode` for the inserting branch. These are the names the same helpers carry elsewhere. The neighbouring screens are getting the same treatment. `LoginScreen` and `AppSwipeRefresh` switch their box-scope calls to `align`, `LoginScreen` uses `BoxWithConstraints`, and several files replace the one-letter `changed` check. Keeping this screen consistent with them matters.

I could wrap the odd names in small local helpers with readable names, or add explanatory comments at each site. Both would leave two names for one thing and add indirection in code that is already long. Calling the members directly by their descriptive names is simpler. It keeps every call site one-to-one with what it was. Before relying on that, I still need to confirm that each descriptive member exists on the type it is called on and takes the same arguments. That covers `align` on the box scope, `maybeCachedBoxMeasurePolicy` on `BoxKt`, `columnMeasurePolicy` on `ColumnKt` with the arrangement, alignment, composer and flags, and `createNode` on the composer. If any of them resolves differently, the compiler should tell me.

The main thing to protect is the order and count of composer calls. Compose keys its slot table on the sequence of calls, and nearby comments warn that reordering calls changes what the composer sees. This change must therefore only rename. The arguments stay exactly as they are: `Alignment.Companion.getTopStart()`, `getCenter()`, `getCenterHorizontally()`, the `false` propagate flag, and the `0` and `48` flags passed to the column policy. The `if (getInserting())` / `else useNode()` shape also stays as it is. One existing comment near the overlay box still describes the node sequence using short names such as `D(constructor)`. That comment probably needs a look so it does not contradict the code around it.

Several other calls in this file still use short names, for example `SizeKt.h`, `PaddingKt.v` and `ColumnScope.o`. I am leaving those for now and keeping this step to the alignment, measure-policy and node-creation calls. Those form the node-building sequence that repeats in several blocks of this screen. Every occurrence of `D(constructor)` in the file should switch, so that no block keeps the old form.

For testing, the file must compile against the renamed members. I also want any existing UI or screenshot coverage of the login password screen to show the same layout. That means the background image still filling and centred, the toolbar column still centred horizontally with its top padding, and the surface box still centring its content. A composition test that goes from first insert to recomposition would also be useful. It would show that both the `createNode` path and the `useNode` path still run without a slot-table mismatch.